When logging out from the settings screen fails, nothing happens: the progress dialog stays up forever and the user gets no feedback. A failed logout should close the dialog and tell the user that a network or application error occurred.

In SettingActivity the logout call takes an EMCallBack. Its onError(int code, String message) is empty. The progress dialog `pd` is shown before the call and is probably dismissed only on success. So on failure the spinner never goes away and the screen looks frozen. The callback most likely runs on a background thread. That means dismissing the dialog and showing feedback have to go through runOnUiThread, not be done directly in onError.

I'll follow the pattern I'm also using in UpdatePasswordActivity. It dismisses `pd` and shows MyToast with the existing network_or_application_error_text string, with 300 as the duration argument. MyToast needs a new import here. The error code and message are ignored for now, since the generic text covers them. A test should check two things on a forced logout failure: the dialog is dismissed, and the error toast appears without crashing from an off-UI-thread call.